The page-view lookups in this reader view are cluttered with explicit casts to PdfPageView on every `pageViews.get(...)` call. These include hit-testing by y position, scrolling to the current, next or previous page, highlight editing, zooming, flinging, refreshing and search navigation. The casts add noise, trigger redundant-cast warnings and hide the element type the collection already carries. I want every such lookup to read the typed value directly, with no change in behaviour. Which view is returned, null handling, and scrolling, highlighting and search results must all stay exactly as they are today.

Throughout this class, `pageViews` is queried either by page index, as in `pageViews.get(currentViewIndex)`, `get(startPage)`, `get(endPage)` and `get(currentViewIndex ± 1)`, or by iterating with `keyAt(i)` and then `get(key)`. Each result is cast to PdfPageView before use. This happens in the y-position hit test, `scrollToCurrentView`, the highlight start, middle and end handling, the reset loops, `getOrCreatePageView`, `resetAllPageViews`, the scale handler, `scrollToNextPage` and `scrollToPreviousPage`, the refresh loop, `getDisplayedView`, `showSearchBox`, `advanceSearchResult`, `retreatSearchResult`, and the fling handler.

The casts are only needed if `get` returns Object. The field is probably already declared as a sparse array parameterised on PdfPageView. If so, `get` already returns PdfPageView and every cast is a no-op that the compiler and lint flag as redundant. Before I touch anything I want to confirm that declaration, because if the field were raw, dropping the casts would stop the file compiling. If it turns out raw, the right fix is to give the field its type, not to keep the casts. The same check applies to anything else that feeds or replaces `pageViews`, such as `attachPageView`.

There is a wider option: wrap the lookups in a small helper, or route everything through `getDisplayedView`. I'm not taking it. The lookups use different keys, some index-based and some via `keyAt`, and a helper would just move the same call elsewhere while also changing the structure of code that should only get simpler. Removing the cast at each call site keeps the edit mechanical and easy to review. It also leaves every surrounding condition and loop bound untouched, for example `startPage + 1` to `< endPage` for selecting all text, `startPage` to `<= endPage` for the reset, and the `0` to `< N` iteration.

For edge cases, behaviour must not move at all. A missing key still yields null from `get`, and the call sites that guard with `if (v != null)`, `if (startView != null)` and similar keep their guards exactly as they are. Sites that dereference the result directly, such as the search helpers and the invalidate and reset loops, behave the same as before, since a cast never protected against null anyway. With a correctly typed field the casts could never have failed at runtime, so no ClassCastException path disappears in practice. In the scale handler the lookup goes through `this.pageViews`, and I keep the `this.` qualifier so that spot changes only by the cast.

Nothing outside this file should need to change. The public signatures, including `getDisplayedView` returning PdfPageView, stay the same. If the declaration check shows the field is raw, that one declaration is the only other thing to update, and I would first confirm that only PdfPageView instances are ever stored in it.

Because this is a pure cleanup, a clean compile with the redundant-cast warnings gone is the main verification. A useful regression test checks that `getDisplayedView` returns the view attached for `currentViewIndex`. It should also check that `scrollToNextPage` and `scrollToPreviousPage` do nothing when the neighbouring page isn't attached, and that editing a highlight across several pages still selects all text on the middle pages and resets them when leaving highlight mode. Those tests would show that lookup and null handling are unchanged.